The search helper no longer fits the current view model and app. It writes results and the searching flag as plain values, and it logs through accessors the app no longer offers. Searches should update the screen state again and keep logging the search event.

Today `search` calls `viewModel.app.apiClient()` and `viewModel.app.analytics().logEvent(...)`, passing one array. It also treats `searchResults` and `searching` as plain properties. `DetailViewModel` now holds both as `mutableStateOf` fields, and the app offers `api` and `telemetry`, so every read and write has to go through `.value`. I could add `apiClient()` and `analytics()` shims to the app instead, but the sibling helpers (`notifyCancelled`, `pmfShown`, `appOpened`) are moving to `api` and `telemetry.track` too. So I follow them and spread the array, since `track` probably takes varargs.

The behaviour must stay the same. On failure the previous results stay, but `searching` is still cleared. Both counts are read after `delay(700)`, from whatever the results list holds then. The query is trimmed before it is logged. A test should pin down each of these: a successful search sets the results and clears `searching`, a failed one keeps the old list, and the "available" count comes from the list as it is after the delay.